In the condition service implementation, the Class-based convenience overloads for field and multi-field queries build their result mappers as raw types. Every compile of the module therefore produces unchecked-conversion warnings at these call sites, and the compiler does not type-check that the mapper's element type matches the requested tClass. I want these overloads to compile without raw-type or unchecked warnings and to keep their element type checked by the compiler. Query behaviour, validation and error handling must not change for callers of findFieldList, findFieldsList, the by-condition variants, or the paged variants.

Today each Class<T> overload of findFieldListByCondition, pageFindFieldListByCondition, findFieldList, findFieldsValueByCondition, findFieldsList and pageFindFieldsValueByCondition constructs a ResultSetObjectFieldValueMapper or ResultSetObjectFieldsValueMapper with tClass and the field name or names, then delegates to the mapper-based overload. The constructor calls name no type argument. So the expression is a raw type, and passing it where the delegate expects a mapper parameterised by T is an unchecked conversion. The code works at runtime because generics are erased, but the compiler warns. It also cannot catch a mismatch between tClass and the list element type.

The fix is to add the diamond operator to each of the six constructions. Assuming the mapper classes are generic in T and their constructors take a Class<T>, inference binds T from the tClass argument and from the target parameter type. The result is a properly typed mapper. That is the smallest change that removes the warnings. An explicit type argument such as <T> would also work but is more verbose. Suppressing the warning with an annotation would only hide the problem and would give up the type check I want. I should check that both mapper classes really declare a type parameter and a Class<T>-typed constructor. If a constructor takes a raw Class or Class<?>, the diamond will not infer T from that argument, and I should look at how inference comes out in that case.

Overload resolution needs some care. Each method delegates to a same-named overload that takes a mapper instead of a Class. With a typed argument, the compiler should still pick the mapper overload, because a mapper is not a Class. Even so, I should confirm that no other overload, for example one taking Object or a wider mapper interface, becomes ambiguous once the argument's type changes. The paged variants pass pageNumber and pageSize through unchanged, and nothing else in these bodies changes, so validation and error handling remain those of the mapper-based methods, as the existing comments say.

There are no runtime edge cases, because erasure makes the generated bytecode the same. The risk is only at compile time. If inference fails for some caller with wildcard types it would show up as a compile error rather than a behaviour change, and these methods use a plain T, so I expect no issue. No other file needs to change, provided the mapper classes are already generic.

For tests, the existing behaviour should be pinned: each Class overload returns values of the requested type for a known field or set of fields, and the paged variants return the same page content as before. A compile with lint warnings for unchecked conversions enabled should report nothing from these methods.